The comment-rendering loop in BookDetailCallback names its locals textview, textview1, textview2 and as1. From the names alone you cannot tell which view holds the user line, which the timestamp and which the comment body. That makes the code easy to misread and easy to wire up wrongly. The loop should read clearly, and what each comment shows must stay exactly the same.

For each Comment, the loop inflates book_detail_comment and looks up three TextViews by id: detail_comment_user, detail_comment_time and detail_comment_comment. It builds a user label, optionally with the rating folded in through String.format, and sets it with Html.fromHtml. It then prefixes the content with two ideographic spaces and sets that on the comment view and the time on the time view. Because the views are called textview, textview1 and textview2, the lines that set text put textview2 (content) before textview1 (time). That ordering makes a mix-up look plausible even though the ids are correct. I want names taken from the ids: userView, timeView and commentView, plus contentArgs instead of as1.

This is a rename only. The ids, the format strings, the "\u3000\u3000" prefix, the reuse of s1, the tag and click listener and the addView call all stay exactly as they are. I am leaving s1 and the as array alone to keep the change small, though they are also vague. The same kind of cleanup is happening elsewhere: CategoryTaskCallback, SearchLinkClickListener and ShelfListPage. No new test is strictly needed. A rendering check should still confirm that the user label, time and indented content land in their matching views.